The screen callback and task classes name the same authenticated-user parameter inconsistently. Some use `userauth`, others use `userAuth`, and locals are called `cloudscreen` where `screen` is meant. These names should follow one camelCase convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In PairScreenCallback, `handleSuccess` takes a `UserAuth userauth`. It reads the stored screens for `userauth.account` and `userauth.authToken` and passes them to `nameScreen`. `nameScreen` queues a `NameScreenTask` on `manager.executor`. Elsewhere, LoadScreensTask already uses `userAuth`, so the all-lowercase spelling is the odd one out. The sibling callbacks (AddScreenCallback, LoadScreensCallback, GetScreenCallback, RenameScreenCallback) share the same `userauth` spelling. I'm renaming the parameter to `userAuth` in this file and in those siblings together rather than one at a time, and changing `cloudscreen` locals to `screen` in LoadScreensTask and RenameScreenTask.

This is a pure rename of parameters and locals, so signatures, the read of stored screens before the executor hop, and the arguments passed to `NameScreenTask` stay the same. The remaining risk is a missed occurrence, which the compiler would report. Any other files still spelling it `userauth` probably need the same pass. No new test is needed. The existing pairing tests should still pass unchanged.